The back button on the workshop screen, and on many other screens, sits too far from the left edge on high-density devices. Its left margin should be exactly the dp_9 dimension, converted to pixels once, so it looks the same at every screen density.

Right now `initView` sets the left margin of `imgBack` by calling `getResources().getDimension(R.dimen.dp_9)`. That call already returns pixels for the current density. The result then goes through `CommonUtils.dip2px`, which, as its name suggests, probably converts from dp to px again. So the margin gets scaled by the density twice. On a device with a density of 1 nothing looks wrong, but on denser screens the icon drifts further right. The top offset, the status bar height plus a third of it, is correct and I leave it alone.

I could keep `dip2px` and feed it a raw dp number. That would mean hardcoding 9 and ignoring per-qualifier overrides of the dimen, so I use `getDimensionPixelSize` and pass its integer straight through. It rounds to a whole pixel and never returns zero for a non-zero value, which suits a margin. The same double conversion appears in every activity that calls `setBack` this way, and all of them need the same change. A test should check that the left margin equals `getDimensionPixelSize(R.dimen.dp_9)` at more than one density.